The ordered-list helper for TextView is meant to show each item indented with its number ("1.", "2.", …) in front of it, but the number span it relies on is not available alongside it. Items should render with the number in the margin on the first line only, wrapped lines aligned with the item text, and right-to-left layouts handled.

`setTextOrderedList` already builds a `SpannableStringBuilder` and attaches an `OrderedListSpan(index + startingNumber)` to each item, from the item's start to the builder's current length. That span type needs to exist next to the helper so the list actually indents and numbers its items. The other changed files probably relate to where this type used to live or is referenced, and that still needs a look. I'll make it a `LeadingMarginSpan`, not just prefix "1. " into the text. A text prefix would let wrapped lines flow back under the number, and the number would become part of the selectable text.

`drawLeadingMargin` is called for every line the span covers. I won't rely on `first`, because it marks the start of each paragraph, so an item containing a newline would be numbered twice. Instead I compare the line's `start` with `getSpanStart(this)` on the `Spanned` text. For RTL, `dir` is negative and `x` is the right edge, so I subtract the label width. The 48‑pixel default margin isn't density-scaled, and wide numbers like "100." may not fit. Tests should pin down that only the first line is labelled, that wrapped lines are indented, that the `startingNumber` offset applies, and that RTL placement is correct.